The dealer-choosing test in ChooseDealerTest is racy. After the user picks "add as mine" on the map, the test waits only until the dialog's add button is enabled, and then adds the machine. At that point the dealer may not yet be recorded as the user's preferred dealer on the server. The app holds back the machine upload until that is known, so the flow can stall or fail. The test should wait for the dealer to be confirmed by the server before it proceeds.

Right now, after the map activity finishes and its result reaches the pager, the test waits for "chosen" by checking `dialog.binding.addBtn.isEnabled`. The button becomes enabled as soon as the dialog has a dealer selected, locally. But the app does not upload the machine until its dealer is known on the server as the user's dealer. So clicking add at that moment can leave the machine pending, and the later check for "Sägewerk Albrecht" on the page becomes timing-dependent. The real condition I want to wait for is server confirmation of the preferred dealer, not a UI flag.

I read the chosen dealer's id from the pager's view model with `withState(pager.viewModel) { it.temporaryDealer?.id }`. Then I query realm for a `CustomerPreferredDealer` with that id whose `version` is non-null. I'm taking a non-null `version` to probably mean the record has round-tripped through the server. The condition is that exactly one such row exists. While `temporaryDealer` is still null, the equalTo on null matches only rows whose id is null, so the wait keeps polling rather than passing early. This needs imports for `CustomerPreferredDealer` and mvrx `withState`. Nothing else in the test changes: the add click and the later assertions stay as they are.